The hint shown when GitHub answers a user query with a bad gateway error asks users to report working `github.userQuery.*` settings to our support contact. It should point to the same support address that the product's other error messages now use, so the reports reach the right place.

GitHubRestClient.handleFailure passes everything except HTTP_BAD_GATEWAY to super.handleFailure. For a 502 it throws an ApiException that carries a hint. The hint says the GraphQL query probably timed out on GitHub's side, suggests tuning the low-level `github.userQuery.*` properties, and asks users to send a working combination to Product.getSupportEmail(). Product now exposes getSupportAddress() as its support contact, and the machine-ID failure in ActivationRequest already builds its message from it. From the lines I have, Product has no getSupportEmail, so the old call does not compile.

The fix is to call Product.getSupportAddress() and leave the hint text and the exception shape as they are. Other callers of getSupportEmail or getContactAddress probably still need a project-wide search. A test should send a 502 response and check that the ApiException hint ends with the support address and a period, and that other statuses still reach super.handleFailure.